Sharing an image row to QQ has no test for the case where a QQ login session is already saved. In that case the share should post the text and the picture directly, then show the share-success toast and close the chooser. Without such a test, a regression in this path would go unnoticed, and session state could also leak from one test into the next.

ShareTest already covers the Qzone path. There, the chooser starts an external activity, and the test feeds back a result with key_response {"ret":0}, then checks for the success toast and that the chooser is finishing. A second path is probably taken when a session is stored in the "SHARED_KEY_TENCENT" preferences: the qqImage row then posts straight through the Tencent HTTP layer, com.tencent.tauth.d, without handing off to another app. In the test I'll seed openid, access_token and expires_in, and register a canned reply {"ret":0} for "t/add_pic_t" in d.replies. After clicking ShareIds.qqImage, I read d.lastParams.

The assertions need to fix the request contents. The content should be "Server titleDesc" followed by PAGE_URL, and the pic byte array should be present. After idling the main looper, the success toast should appear and the chooser should be finishing, the same ending as the Qzone case. Because d.replies is static, tearDown has to clear it alongside the weibo replies map so that canned answers don't carry into other tests. Whether lastParams and the preference contents also need resetting is something I still need to check. The preferences are probably per-test in Robolectric.